The ride screen's interactor no longer fits the rest of the rider app. It still builds its child screens (pending, connection status, canceled, payment updater, coupon updater, business-reason updater) through Dagger-generated builder classes. It also wires views through setter methods and relies on older helper, listener, alert and API names. Other builders in the project have already moved off these. The ride interactor needs to follow the current conventions so it compiles against them. The ride flow must behave as before: attach order, cancel confirmation, the alternative-ride fallback and the loading indicators.

Today each child attach in RideInteractor that has a view follows the same pattern. It creates the view, interactor and presenter by hand and calls view.setPresenter and view.setInteractableDelegate with a dedicated delegate class. It then chains a DaggerXxx_Component.builder() with appComponent, parentComponent, interactor, presenter, view, sometimes initParams or a viewModule, and finally calls build() and routerProvider.get(). The surrounding Rx chains use withProgressSingle and withProgressCompletable, and the listeners implement PendingInteractor.Listener. These no longer line up with the types the rest of the app exposes. CouponManagementBuilder, EmailFormBuilder and ConfirmOriginBuilder already construct their components directly and assign view.presenter and view.interactableDelegate as properties, so this class is the one left behind.

I will make each attach construct its component with positional arguments in the same order the builder used, starting with the app component and then the parent dependency. This matches the sibling builders, which keeps review simple and keeps the ordering easy to check. Positional arguments are easy to swap by mistake, so I will check every call against its constructor. The views move to property assignment, so I cast createView's result to PendingView and ConnectionStatusView to reach those properties. The interactable delegates become function references or small reference objects such as interactor::getIfActive and GetIfActiveReference, replacing the old delegate classes. The modules that were passed in explicitly, the ViewModule instances, drop out because the new component constructors do not take them.

The pending attach must keep its behaviour. It is still guarded by pendingAttachInfo.isAttached(), so a second call ignores the new initParams. The component is still built after the presenter, so component.inject(presenter) must still run afterwards, and the view still goes in at index 0. The canceled view must still be inserted before the container's last child. Connection status now attaches through attachChild instead of attach; I need to confirm that this is the same operation under its current name. Two provider accessors also need a close look. For the business-reason updater I read interactorProvider where routerProvider used to be, and the coupon updater's provider is capitalised as RideCouponUpdaterRouterProvider, which is unclear. In both cases I have to confirm that what attachChild receives is still a router.

The cancel flows carry a subtle point. Inside the listeners' onSuccess lambdas, the bare this passed to PendingCancelAlert and MatchedCancelAlert resolves to the listener. The dialogs that replace them take this@RideInteractor explicitly, so their constructors need to expect the interactor. The success and error handlers get renamed too. I am making showCanceled internal, probably because one of those handlers calls it from outside the class; that still needs checking. The alternative-ride fallback now uses getUserStatus instead of fetchCurrentRide. The comment says the chain completes only when the fallback succeeds, so I must confirm getUserStatus is the right fallback call and that ignoreElements still gives that behaviour. The rideRequest getter moves to prefs.currentRideRequest.get() and RideRequest.fromRideDto, which should keep the preference-first, then stream, order as long as get() returns null when nothing is stored.

Other pieces have to move with this class. Those include the renamed listener interfaces, bindLoading, the new dialog and handler classes, the ridePaymentUpdaterBuilder field name, and the import paths for ConnectionStatus and Pending, which now sit under ride.* rather than app.ride.*.

Tests should pin down several things. Attaching pending twice keeps the first initParams. The pending view lands at index 0, and the canceled view is inserted before the current last child. Cancel confirmation for both pending and matched builds its dialog with the interactor. A failed alternative-ride request followed by a successful fallback completes and notifies the listener, while a failed fallback reaches onError. Each updater attaches only once while its attach info reports attached.